The fragment_text_generate binding class, like its sibling generate-screen bindings, is wired to an unclear interface, `understrapper.covenanter_2`, and looks up its views through `understrapper.ridable_2.covenanter`. That ties it to opaque helpers instead of the AndroidX view-binding contract. The binding should implement the standard AndroidX `ViewBinding` interface and find its child views through the library's lookup. It should keep failing the same way when a required view is missing, so it stays consistent with the other binding classes and the rest of the app can treat it as an ordinary view binding.

Right now `FragmentTextGenerateBinding` declares `implements understrapper.covenanter_2`. Inside `bind`, it resolves `btn_text_generate`, `et_text_input` and `tv_text_count` through `understrapper.ridable_2.covenanter(rootView, id)`. It casts each result to `YoloTextView`, `EditText` and `TextView`, and breaks out of the `missingId` block on null. What those names mean is unclear, and nothing else should have to depend on them. The standard contract is `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` as the lookup. The wifi, event and website bindings are being moved the same way, including the website one that used a differently named `understrapper.BindingRoot`/`BindingViews` pair. So I'm matching them rather than inventing a local helper.

The change is narrow. I add the two imports, swap the interface, and replace each lookup call. The casts, null checks, `break missingId` flow and the rest of `bind` stay as they are. That means a missing view still takes the missing-id path, and a view of the wrong class under one of these ids still throws ClassCastException at the cast. `getRoot()` should already satisfy `ViewBinding`, but I'll confirm its signature returns the root view. The remaining bindings not yet converted still need a look, and the build dependencies should be checked so `androidx.viewbinding` is on the classpath. A test should inflate the layout and bind it, expecting all three fields to be non-null. It should also check that a layout missing one id makes `bind` throw with that id's name.